The gift-value toggle in the room game screen's "more" menu calls a private helper named openGiftValue2. There is no first version of it, so the "2" suffix is misleading and makes readers hunt for a sibling. Rename it to a plain descriptive name. Toggling behaviour, the confirmation tip flow and the statistics event must not change.

RoomGameFragment has a private method, openGiftValue2. It asks the server to set the gift-value flag to the opposite of AvRoomDataManager's current isShowGiftValue, does not change the local flag itself, and shows errors as a toast. It is called from three places in the more-menu handler. The first is when values are hidden. The second is when GiftValueTipHelper says no tip is needed for type 1. The third is the onOk of the confirmation dialog, after the "Btn_Room_More_CleanHeart" event is logged. The numeric suffix carries no meaning, and similar suffixed helpers elsewhere are being cleaned up too: openBox2, loadData3 and getDrawable2.

Because the method is private, renaming it to openGiftValue and updating all three call sites inside this class covers every use. Before choosing the name, I still need to check that the fragment has no existing openGiftValue method with the same signature, or the rename would collide. Nothing about the request or its error handling changes. A test should only confirm that each of the three paths still sends the flipped value.